The contract details position dialog, opened on a held position, offers only "Close position" and "Transaction history". Users holding a position want to set a price alert straight from that dialog instead of navigating elsewhere. The dialog should also offer "Create alert" between those two entries.

Today ContractDetails4JobTest asserts that the dialog on the contract details screen (a ContractDetailsActivity2, with the legacy contract details setting on) lists "Close position (long 100)" first, followed directly by "Transaction history". The menu behind it is built elsewhere, and I still need to look at where the position actions are assembled. I am adding a "Create alert" entry for the held contract and placing it between close and history, so the close action stays first and history stays last. I need to check whether the entry shows only when a position exists or always. This test only covers the long-100 case.

The assertion matches an unbroken run of lines from the dialog header onward, so it must list all three entries in order. That catches a missing entry and also catches one in the wrong place. Alongside this, the converter test picks USD as the target currency before typing. It now matches the preview with a regex, because the EUR.USD rate ticks, and it requires the displayed amount to equal the converted amount.